In SecondLevelClassificationMenu, the field named goodsList does not hold goods. It holds each goods item's m_flag string, kept at the same index as pageGoods. The name misleads anyone reading the callback or the fragment. Give it a name that says it holds the flags.

When the callback gets a page of results, it sets menu.pageGoods to the CLASSIFYGOODSINFO list and notifies gridAdapter. It then builds a new ArrayList in menu.goodsList by taking the m_flag string from each map in pageGoods, and prints that list. The field is declared in SecondLevelClassificationMenu as a raw List. Its name suggests it holds goods objects, but it only holds flag strings that line up by index with pageGoods. The comment above the block repeats the wrong name.

This is a rename only, so I'm calling it goodsFlags. I considered dropping the field and reading m_flag from pageGoods when needed. That would change behaviour, and other readers may depend on the parallel list, so I'm leaving the structure alone. I'll update the field declaration, this callback's assignment, add and println, and the comment. Other uses of goodsList in the fragment still need a search, or the build will break. Nothing should behave differently. A check only needs to confirm that goodsFlags still matches pageGoods' m_flag values index for index after each page loads.